In the processing receipt list, rows keep showing or hiding sections based on whatever row was bound to the view before them. When a row with no bottom cloth list is scrolled past, the bottom cloth section can stay hidden for later rows that do have one. The storage-type sections also stay visible from earlier rows, so both layouts can appear together. Separately, typing a decimal quantity into the total field crashes the app. Each row should show exactly the sections its own data calls for, and decimal input should not crash.

This adapter's convert method reuses recycled view holders. The bottom cloth block, llBottomCloth, is set to GONE when the row's bottom list is null or empty, but nothing ever sets it back to VISIBLE. The existing comment already admits this. Once a holder is bound to an empty row, it hides the section for every later row it serves. The nested list itself is rebuilt on every bind, so the data is right. Only the container's visibility goes stale. The fix is to add the matching else branch that sets it VISIBLE, and to update the comment.

The storage type branch has the same flaw. For storage type 0 it shows purchaseStorageStorageNum but never hides purchaseStorage or storageExtra. The other branch shows purchaseStorage but leaves purchaseStorageStorageNum alone. A holder that moves between types ends up with both layouts on screen. In the type 0 branch I will hide purchaseStorage and storageExtra. In the other branch I will hide purchaseStorageStorageNum. I am not changing the existing sub-logic that follows in the else branch; that code probably decides storageExtra there, and it still needs a look to confirm.

The total watcher calls Integer.parseInt on the text, guarded only by an emptiness check. Input like "3.5", or a lone ".", throws NumberFormatException. Rather than adding a try/catch, I'll parse with NumberUtils.toDouble and truncate to int. From the existing comment's intent and the way it is used, it probably returns 0 for empty or unparseable input. That covers the cleared-field case and keeps a fraction's whole part. TextUtils is then unused, so its import goes. I still need to confirm that NumberUtils is imported or in this package and that toDouble behaves that way.

Tests should bind a row with an empty bottom list and then a row with a non-empty one to the same holder, and check that llBottomCloth becomes VISIBLE. They should do the same for storage type 0 followed by another type, checking that only the right section is visible each time. For the total field, entering "3.5" should store 3, and clearing it should store 0, with no crash.